The spacer model builders use setter names that mislead. `setText` and `setValues` never store text or numbers; they only derive the model id. `setHeight` and `setHeightRes` read unlike Epoxy's usual builder style. The builder methods should be named for what they do, so callers stop guessing and the code reads consistently.

Today SpaceModelBuilder exposes setHeight, setHeightRes, setText, setItemStyle and setValues. In SpaceModel, setText and setValues only hash their argument into the model id through super.id. The comments say so: the numbers change nothing about the height, and the text is never stored. CardSpaceModel and DividerModel do the same. The name "setText" on a spacer or divider suggests it has content, which is the confusion to remove. I will rename the id-deriving methods to id overloads taking CharSequence and Number varargs, matching Epoxy's own id(...). The height setters become height and heightRes. I am leaving setItemStyle alone for now.

Other things have to change too. SpaceModel's heightRes should call super.setHeightRes instead of setHeightRes2, which probably needs SpacerModel2 checked. The CardSpaceModelBuilder interface and DividerModel need the same renames. Every caller changes: the bookmark, recently-read, purchased-title, purchased-magazine and GarriFen controllers. Overload resolution between id(CharSequence) and id(Number...) with a Kotlin Int or String argument needs checking. A test should pin down that id(text) and the old path produce identical model ids, and that height still passes through onMutation.